The address screen's street, city, apartment/building and postal code fields use a shared input-filter helper whose name says it is for amounts. Text fields should use a helper whose name matches that general purpose, so the Util API is readable and not misleading.

Right now `AddressFragment` calls `Util.createAmountInputFilters()` for `streetAddressEditText`, `cityEditText`, `aptBuildingEditText` and `postalCodeEditText`. The email field in `EmailIdVerificationFragment` and the first and last name fields in `UserDetails` use the same helper. None of these fields hold an amount, so the name is wrong for how the helper is used. I am renaming it as part of a wider cleanup of `Util` names. Others in the same pass include `bindTravelDescription`, `getLanguage`, `showErrorDialog` and `daysBetween`.

I am renaming outright and updating every caller. Keeping the old name as an alias would leave the misleading name in the API. The filter behaviour itself should not change. This is a call-site rename only, and `setFilters` still replaces any filters already on each field. I still need to check the whole project for remaining callers of the old name. A test should confirm that these text fields accept and reject exactly the same input as before.